Lens requests are becoming one immutable description of a carousel lens: its id, content uri, label, icon, mode, assets, visibility and carousel position. The session request mapper still reads the old source and content-uri accessors. It must build its filter request from the lens's own id and content uri, so lens filtering keeps working.

Today `SessionRequestMapper.apply` takes the filter source from `request.source` and the uri from `getContentUri()`. It then hands both to `FilterRequest2` along with the mode flag and the visibility code. The reshaped lens request has no separate source and no getter. It exposes public final fields, and the lens identity now lives in `lensId`, an `ActionId`. Since `ActionId` now extends `LensSource`, the id can be passed straight in as the source. I don't need a wrapper or conversion, and I don't need to keep a duplicate source field on the request. The content uri becomes a plain read of `contentUri`.

The mode comparison, visibility switch and the other `FilterRequest2` arguments stay as they are. `ActionId` no longer defines its own equality, so I still need to check how `LensSource` compares ids. The filter executor may key on it. Other readers, such as `LensDownloadCallback`, move from `id` to `lensId` as well. A test should check that the executed `FilterRequest2` carries the lens's id as its source and the lens's content uri.